Link-state checks across the monitor screens, quick-burn screen and main activity compare EcuLink.linkState against bare numbers like 232, 228 and 230. Nobody can tell which ECU state each check means, and a change to a code would need hunting down every copy. The checks should read by state name.

Today the V-Pro monitor fragment starts the recorder on a record-button press only when EcuLink.linkState equals 232. The same literal gates gauge attachment in MonitorBase_Fragment's resume path, recording and arrow display in the other monitor fragments, the index-group blink, the main activity's header and mode transitions, and quick-burn's early return together with 228 and 230. The behaviour is fine. The problem is that the numbers carry no meaning. The ECU library package already offers EcuStatus, so I'll compare against its named constants: ECU_CONNECTED for 232, ECU_FLASH_FAILED for 228 and ECU_LINKED for 230. I won't add a local constant in each fragment, because that would just spread copies again.

This has to be behaviour-neutral. Before I rely on it I need to confirm in EcuStatus that each constant really holds those values. The changed call sites import EcuStatus alongside EcuLink. A test, or simply a read of EcuStatus, should pin the constant values, and recording should still start only in the connected state and do nothing otherwise.